The callback that loads live-stream comments into the message list uses a raw FindCallback, and it scrolls through an unclear field and method pair. The list should fill with properly typed comment objects and reliably return to the newest comment at the top.

StreamListCallback implements raw FindCallback, so done receives an untyped List. When the query succeeds with a non-empty result, it clears activity.messages, adds everything, notifies messagesAdapter, and then calls an unclear m0(0) on a field named messagesRecycler. The sibling callbacks, such as ClearCommentRunnable and StreamRefreshTask, now reach the list through messagesRecyclerView and scroll with scrollToPosition(0). This one should match them, or it will probably stop compiling once the activity exposes only messagesRecyclerView. I am parameterising the callback on LiveMessage so the query and the messages list agree on the element type.

I am keeping the behaviour the same. On an exception, or when the result is empty, nothing happens and the existing messages stay. I use scrollToPosition rather than smoothScrollToPosition to keep the jump immediate, as the other message refresh paths do. A test should check that a non-empty typed result replaces the list and scrolls to position 0, and that an empty or failed result leaves the list untouched.